The fragment and activity injector builders in app.di implement an interface with an unclear name, u9.a_2.a_3, and expose a method called simply "a". That makes the wiring hard to read and to follow. They should be expressed against Dagger's standard injector factory contract so the code reads clearly.

BadgeCollectionFragmentSubcomponentBuilder keeps the AppComponent and implements u9.a_2.a_3. Its method a(Object) casts the argument to BadgeCollectionFragment and calls Objects.requireNonNull on it, so a null argument fails. It then returns a fresh injector built only from the component. The u9 names say nothing about their role. The shape clearly matches dagger.android's AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. So I switch the implemented interface to AndroidInjector.Factory, rename a to create, and import AndroidInjector. I also import AppComponent from the di package. I could give u9.a_2 a clearer name in place, but using Dagger's own type is plainer and avoids keeping a parallel interface.

The same edit has to go into the sibling builders and factories, such as the TaskTabItem, Help, FesTop, QRCode and Plus ones. Every caller that invokes a on these types, probably the injector map lookup, needs a look so it calls create instead. The behaviour must stay the same. A test should check that create throws on null, throws ClassCastException for the wrong type, and returns a new injector on each call.